MainApplication exposes the init callback twice: a raw `callback` field and an `initCallback` property wrapping the same value. `initDone` is also a bare `@JvmField`. This duplicated, inconsistent public surface confuses callers. The callback should be reachable under one name only, and the state flags should all follow the same convention.

Right now `callback` is a `@JvmField` holding the `InitCallback`, and `initCallback` is a Kotlin property whose getter and setter just forward to it. So two names refer to one value. `initDone` is likewise a `@JvmField`, while `initInProgress`, `interstitialShown` and `showCallback` are plain properties. I want one backing property, `initCallback`, initialised to null, and I want to drop `@JvmField` from `initDone` so every flag is a normal property. Keeping the forwarding pair would leave two ways to set the callback, and readers would not know which one is authoritative.

What this affects: any Kotlin code that uses `callback` has to move to `initCallback`. Java code that reads the fields directly, `callback` or `initDone`, probably has to switch to `getInitCallback()`/`setInitCallback()` and `getInitDone()`/`setInitDone()`. I still need to search the project for those usages, because they will stop compiling. A test should check that a callback set through `initCallback` is the one called when init succeeds or fails, and that `initDone` flips as expected.